The map stream tests check base64 in two places. The round-trip test reads a base64-encoded stream back, but it never confirms that the written bytes really are text. A separate test checks that the output is text, but it never reads the output back. Each half can pass while the other half breaks. Also, the roundTrip helper takes a raw settings string, so every caller has to repeat the `<Param base64='true'/>` markup. I want one round trip that both confirms the encoded output is plain base64 text and gets the same map back, with simpler call sites.

At present `roundTrip(HierarchicalMap, String settings)` writes the map through `MapOutputStream`. If settings is non-null it calls `init(settings)` on both the output and input streams, reads the map back, and asserts that no second map follows. The only settings string callers pass is `<Param base64='true'/>`, in `binaryStreamGivesMapBack`. The shared-reference test passes null. Separately, `base64OptionWritesText` writes `read(ORDER)` with base64 on and only asserts that `bytes.toString()` matches the character class `[A-Za-z0-9+/=\s]+`. So the property "the output is text" and the property "it decodes back to the same map" are checked on different runs, and neither test covers both.

I'll change the helper to take a `boolean base64`. The settings string then lives in exactly one place. When the flag is set, the helper checks the text-only pattern right after `out.close()` and before building the `MapInputStream`, so every base64 round trip also checks the encoding. With the check inside the helper, `base64OptionWritesText` adds nothing and can go. I could keep the string parameter so future options can be passed through, but nothing else uses it. A boolean says what the tests actually exercise, and the markup can't drift between the writer and reader sides. The pattern allows whitespace, which probably covers line breaks in the encoder output. I'll keep it as is rather than tighten it.

The callers need updating: `binaryStreamGivesMapBack` passes false and then true, and the shared-reference test passes false, so its `assertSame` check still runs on the plain binary path. The rest of that test writes and reads streams directly and does not use the helper, so it stays as it is. What the tests should pin down is that one base64 write both matches the text pattern and reads back to a map whose `toString()` equals the original, with nothing left in the stream afterward.